The usage-statistics code is hard to read. The type for a usage event, the service that records and queries usage counts, and the enum that lists the analyser's tracked stats all carry opaque numeric names. At call sites in the stats pane, the stats dialog and the log file importer, nobody can tell what is being counted or queried without jumping to the declaration. I want these types to have descriptive names so that this code and its neighbours can be understood and reviewed at a glance. Runtime behaviour must not change at all.

Right now UsageStatsPane declares STAT_KEYS as a list of uk.co.mivotor.utils.a.a.id222405990, filled with FILE_IMPORTED and LOG_LINES_ANALYSED from uk.co.mivotor.analyser.a.a.id1162298492. Its update() calls static methods on uk.co.mivotor.utils.a.a.id795471378. The first of these gives a version number. If the version equals lastVersion, update() returns early. Otherwise it reads maps for this year, last year, all time and pending. The same type and service names show up in UsageStatsDialog and in LogFileImporter, which records LOG_LINES_ANALYSED with the processed line count and records FILE_IMPORTED. Nothing is wrong with the behaviour. The problem is that the names say nothing.

I'm renaming these three usage types at the type level only. The event type becomes UsageEvent, the service becomes UsageEventService, and the analyser enum becomes UsageStat, since it holds the analyser's concrete stats. I could also rename the methods, such as id1162298492 for recording and range queries, id222405990 for all-time, id1088776601 for pending and id1792046545 for the version. But their meanings are spread across several overloads whose exact contracts I'd want to check first, so I'm keeping this step small and leaving the method names alone for now. A few other types nearby, such as the import event record, DbUtils and FileImporterUtils, get clearer names in the same pass. I'm leaving the unrelated uk.co.mivotor.utils.W.d.l names in the pane untouched.

Because these are Java renames, every reference must change at once or the build breaks. That includes the dialog's getTotals and buildMonthlyUsage, the useragent query, and the importer's calls. I still need to search the rest of the project for other users of the old class names, including any reflection or string-based lookups. Those probably don't exist, but the compiler wouldn't catch them. The keys stored in the stats maps come from the enum's id1162298492 method, not from the class name, so persisted data should keep working. I'll confirm that no key is built from a class name.

No new logic is introduced, so tests should pin down that behaviour is unchanged. After importing a file with lines, FILE_IMPORTED should go up by one and LOG_LINES_ANALYSED by the line count. The dialog totals should equal all-time plus pending. The pane's update() should do nothing when the version is unchanged. A clean compile of the whole project is the main check.